Session codes that contain a slash, such as the tail of a pasted link like "remote/S1", should be handled like an unknown code on every join path, including the remote tab's session lookup. A slash-containing code names no session. Today it is passed straight to Firestore as a document id instead of being refused.

Today setSessionFromSessionId only guards against a null or empty sessionId. Any other value goes straight into firestore.collection("sessions").document(...). An id with a slash is not a single document id in the sessions collection, so it cannot name a session. Passing it through at best does a pointless lookup and probably fails instead of behaving like a missing session. The join fragments are getting the same treatment, where a slash means an unknown code. I want the view model to agree with them. The simplest fit is to fold a contains("/") check into the existing condition. That sends such ids to the same branch as null or empty, which clears the selected session. The alternative of trying the fetch and relying on the failure path is worse, because a failed fetch leaves the current session unchanged rather than clearing it.

I'll update the comment to say that a slash id clears the session too. I don't know exactly how the else branch clears the session, so I should check it before relying on that. The sibling fragments change alongside this. A test should pin down three things. Entering a code like "remote/S1" is refused with the invalid-session-code toast. "remote/NOPE" lands on the expired screen. A plain unknown code still behaves as before.